The mode-card base class for the menu does not fit the rest of the code. It extends a support-library type under an unclear name, `bn`. It also reads the profile's premium-pack state through `hasPremiumPack()`, a different accessor from the one other screens use. The cards should build on the regular support `CardView` and use the same profile flag everywhere.

Today `BaseGameCard` extends `bn`, imported from the support widget package. The card is a card view, so I'll extend `android.support.v7.widget.CardView` by name. The rest of the project is moving to readable support-library names too: `AlertDialog`, `AppCompatActivity`, `ActionBarDrawerToggle`. I'll keep the constructors and the `findViewById` lookups as they are.

The visibility logic calls `getProfile().hasPremiumPack()` three times. The value the profile keeps is set in `SumsActivity.restorePurchases()` through `setEnabled(...)`. `CompletGameCard` and `FontAdapter` are switching to `isEnabled()` for this state, so `hasPremiumPack()` is probably not the matching accessor anymore. I'll replace all three calls with `isEnabled()`, keeping each ternary unchanged. With the pack, the buy button is gone and leaderboard and start are visible; without it, the reverse. All of this stays inside the `buyButton != null` guard, so cards without a buy button are left alone.

A test should create a card whose layout has the buy button and set the profile flag both ways. It should check the three visibilities each time, plus one layout without the button. I still need to search for other callers of `hasPremiumPack()` in the project.